RefreshUiStateFactory combines the refreshing flag, message and percentage into a RefreshUiState. Today it is built on opaque, unclear base types (qd.i, xd.p_2, od.c_2) and an entry method named l. That makes it hard to read and hard to call as an ordinary Kotlin suspending lambda taking three values. It should present itself as a standard Kotlin coroutine lambda, with no change to what it produces.

Right now the class extends qd.i and implements xd.p_2, exposes its four-argument entry point as l, and takes od.c_2 both as the continuation argument and as the constructor's completion. The body unboxes a non-null Boolean, casts the message to String, reads the percentage through Number.intValue, builds a fresh factory with arity 4, and returns its invokeSuspend result with r_2.a. The roles of qd.i, xd.p_2 and od.c_2 are unclear from their names. From the super(arity, completion) call and the invokeSuspend usage, they probably act as a suspend lambda base, a four-argument function and a continuation. I want the standard Kotlin types to make that explicit: SuspendLambda as the superclass, Function4 with Object type arguments, invoke instead of l, and Continuation for the cast and the constructor.

I am keeping the body logic as it is, including the per-call factory and the unboxing rules. Only the types and the method name change. Any caller that uses l or passes an od.c_2 will need a look. Those callers probably go through the combine operator, which would invoke through Function4 anyway. A test should check that invoking with true, a message and a Number percentage yields the expected state. It should also check that a null refreshing value still fails on unboxing.